The prepared statement's stream setters (setAsciiStream, setCharacterStream, the binary-stream setter and the NVARCHAR byte-stream setter) each make one read call and then turn the whole buffer of the requested length into the parameter value. A stream that hands data over in chunks loses everything after the first chunk. A stream shorter than the declared length leaves trailing NUL characters, or "00" pairs in the hex form, in the value sent to the server. These setters should bind exactly the data the stream supplies, up to the given length, however the stream splits up its reads.

Right now each of these setters allocates a buffer of `length` and calls `read(b, 0, length)` once, ignoring the return value. Then it builds the value from the entire buffer: `new String(b)` for the ASCII and NVARCHAR paths, `new String(c)` for the character path, and `new String(Hex.encodeHex(b))` for the binary path. But a single `read` only promises to return some data, not all of it. Buffered, network and piped streams often return less. Whatever is not filled stays zero, so the bound string gets NUL characters, or the hex text gets runs of "00" that the server will take as real bytes.

I'll fix it in place. In each method I'll loop on `read` with the offset advancing by the amount read so far, and stop when `read` reaches `length` or the stream returns -1. Then I'll build the string from only that prefix: `new String(b, 0, read)`, `new String(c, 0, read)`, and for hex `new String(Hex.encodeHex(b), 0, read * 2)`, since each byte becomes two hex digits. I thought about `readNBytes` or a shared helper. The loop is small, though, and writing it out in each method keeps the `Reader` and `InputStream` cases side by side without adding a new abstraction. Encoding the whole buffer and slicing the hex is a bit wasteful, but it keeps the call to `Hex.encodeHex` the same.

Some edge cases. A `length` of 0 never enters the loop and binds an empty string. A stream that ends early binds a shorter value instead of a padded one. I'm not adding an error for short streams. The existing behaviour never enforced the exact length either, so truncating to what is actually available is the smallest fix. The default-charset decoding, the exception wrapping into `SQLException`, the early `checkParameterIndex` call and the `false` check argument to `setObjectParameter` all stay as they are. The comments that describe a single read need updating to match.

There is another prepared statement class with the same four read-once patterns. It needs the same loop-and-slice treatment so the two stay consistent. Its loop may stop on a non-positive return instead of -1; either way is fine under the stream contracts when the requested count is positive.

Tests should use a stream or reader that returns one or a few units per call. Each setter should then bind the full content, not just the first chunk. They should also pass a `length` larger than the data and assert no trailing NULs, and for the binary setter no trailing "00" pairs. The hex case should check the exact lowercase output, for example 0x0A 0xFF giving "0aff". A zero-length case should check for an empty value.